The view binding classes, LanguageItemBinding among them, will not compile. Every nullness annotation on their fields, constructors, getRoot, inflate and bind is written against a qualifier, annotation.NonNull or annotation.Nullable, that does not resolve to any real annotation type. That breaks the build for every screen that uses these bindings. It also loses the nullness contract that callers, Kotlin callers especially, rely on. The annotations should point to the AndroidX nullness annotations the project already depends on, with the same meaning and placement and no change in behaviour.

Right now LanguageItemBinding marks its five public fields (root, selector, desc, language, divider) with @annotation.NonNull. It marks the constructor parameters, getRoot, both inflate overloads and bind the same way, and the parent parameter of the three-argument inflate is @annotation.Nullable. Java reads that dotted name as the type NonNull inside a top-level package called annotation. As far as I can tell no such package exists in the project or its dependencies, so each of these uses probably fails to resolve and the class does not compile. The same bad qualifier shows up in MyOrderBinding, CoinsBalanceBinding and MessageNotificationBinding, and likely in more binding classes.

The intended type is clearly the AndroidX one, since the class already uses androidx.viewbinding. I'll write the fully qualified @androidx.annotation.NonNull and @androidx.annotation.Nullable in every place. The other option the code suggests is to import androidx.annotation.NonNull and Nullable and use the short names. I'm not taking it, for two reasons. It means editing the import block of every affected class. It also risks a clash if some file already imports or declares another NonNull. The fully qualified form resolves no matter what the imports say, and each line keeps its position and meaning.

None of this changes behaviour. The inflate bodies stay as they are: they still pass false to inflater.inflate and leave attaching to the code that follows. bind still walks its missing-view check in the same order. Only the annotations change. I need to keep the Nullable on parent as Nullable, because inflate(inflater) passes null for it, and flipping it to NonNull would be wrong. After the edit I should search the whole project for any leftover "@annotation." so I catch the binding classes I haven't opened yet. I also need to confirm that androidx.annotation is on the compile classpath of every module that holds these classes.

For testing, compiling the module is the main check. A small test or Kotlin call site should confirm that selector, desc, language and divider come through as non-null types, and that inflate still accepts a null parent when attachToParent is false. It would also help to check that bind on a view missing a required child still fails the way it did before, naming the first missing id, so I know the edit touched only the annotations.